Some view models in the viewmodel package, RefundViewModel among them, use an @Inject constructor but are not registered as Hilt view models. Hilt's view-model factory therefore cannot build them for screens. Each should be obtainable through Hilt with its repositories injected, so screens get working instances.

RefundViewModel takes its dependencies through an @Inject constructor, but it extends ViewModel without being registered with Hilt. Hilt's view-model factory only builds view models that carry its view-model annotation, so screens asking Hilt for this one would not get an injected instance. The same gap is in GamesViewModel, UserViewModel, RetailersViewModel, CheckOfferResultViewModel and the others in the package. The fix is to add the annotation and its import to each. Going the other way, with a hand-written factory per screen, would throw away the constructor injection these classes already have.

While I'm in the file, the basket rebuild calls setVerified(true) on each BasketSectionItem.Item it builds from the checked basket items. I'll switch that to assigning isVerified = true, which probably matches how the property is declared now. I should check that the adapter still reads the flag the same way. In the sibling files I need to follow related API changes: eventRetailer becomes a nullable StateFlow, and CheckOfferResultViewModel should read currentRetailer instead of calling getCurrentRetailer(). A test should confirm that Hilt can build RefundViewModel, and that items moved into the scanned-offers section come out verified.